The map screen that shows a company's branches around the user breaks in several situations. If the map is not ready yet, if a branch has no stored coordinates, or if neither the user's position nor any branch can be placed, the screen throws instead of showing what it can. Location updates keep running after the screen is paused, which wastes battery. On devices where Google Play Services cannot offer an error dialog, the screen crashes. The wanted result is a map that shows whatever branches have positions, stays quiet when nothing can be placed, and stops tracking location while paused.

In initMap, getMap() can return null while the map is not ready. The location setup runs regardless, and that is fine. But repopulateMap() is then called unconditionally, and it works on googleMap to add markers. The exception ends up in the surrounding catch, which only logs. I will call repopulateMap only when googleMap is non-null. The location request stays outside that check, so userLocation still refreshes and a later repopulate uses it.

Inside repopulateMap, every branch becomes a LatLng built from getLatitude() and getLongitude(). Those values can be null, since they are compared with null, so building the LatLng throws for a branch without coordinates. I will skip such branches. That breaks the assumption in the bounds comment that at least one branch is always included. LatLngBounds.Builder.build() throws when nothing was included. The builder probably takes the user location when there is one, so the only empty case is no userLocation and an empty markerBranches. In that case I return before setting up the camera-change bounds. Checking markerBranches instead of counting separately works because markers are only added for branches that are kept. The same null-coordinate skip is needed in the BlackBerry map fragment, which builds GeoPoints from the same getters.

initMap calls requestLocationUpdates(provider, 20000, 0, this) on every resume, and nothing removes the listener. Each pause therefore leaves updates running. In onPause I will call removeUpdates(this) on the location manager taken from the activity, next to where googleMap is cleared. Separately, GooglePlayServicesUtil.getErrorDialog can return null for some status codes, and show() is called on it directly. A null guard is enough there. onPause already null-checks the dialog before dismissing it.

Tests should check four things. With a null map, no markers are attempted and no exception is thrown. A branch with a null latitude or longitude gets no marker while the other branches do. With no user location and no usable branches, no bounds are built. After onPause, no further location callbacks arrive.